Turning and tilting the 3D model by dragging is unreliable: a horizontal drag discards any earlier tilt, and a vertical drag discards any earlier turn. Calling loadModel a second time after the model has loaded puts a second copy in place, and removeModel can then no longer remove the first. In AR mode a tracking camera can try to place the model before it has finished loading. Resuming an AR view that never got its scene view fails. Drags should build on each other, tilt should stay within its limit, and placing, reloading and resuming should behave predictably.

In the ArSceneView scroll handling, a horizontal drag builds a quaternion from only the y and w parts of the node's world rotation. A vertical drag builds one from only the x and w parts. So each drag throws away whatever the other axis did: tilt the model and then turn it, and the tilt is gone. Each branch then multiplies this truncated quaternion with an axisAngle step. The turn is about Vector3.up and the tilt about Vector3.right, both scaled by 0.3 degrees per pixel of distanceX or distanceY.

The fix is to keep all four components of the current rotation in both branches. Keeping them raises the question of which frame each step acts in. I want the turn to spin the model about its own up axis, so it stays the right-hand factor, current times step. I want the tilt to happen about the world's right axis, so it always feels like tipping toward or away from the viewer. That means it becomes the left factor, step times current, which swaps the arguments of the multiply call in the vertical branch. The truncated quaternions were probably meant to keep the model from rolling. With the order chosen per axis, the full rotation can be kept without that shortcut. The tilt clamp that follows still needs a check to make sure it still works now that x, y and z all carry data.

Placement has two separate problems. First, in ArSceneView, when loadModel runs and the renderable is already loaded, placeModel is always called. A second call therefore creates a new node and replaces the reference, and removeModel loses track of the first node. I only call placeModel when node is null. Second, in ArView, the SceneUpdateHandler places the model on the first frame with TRACKING and no anchorNode, even when no renderable exists yet. I add renderable != null to that condition so placement waits for loading. The doc comment needs to say so too.

ArView.resume always invokes resume on arSceneView through reflection. If the scene view was never created, as with new ArView(host, null), the reflective call fails. Guarding the whole lookup with a null check keeps resume harmless in that case. Separately, the PixelCopy.request call in ScreenshotSaver probably needs its own try around it so that a failure there reaches the listener and does not escape. I will look at what happens after that call.

The test class keeps the ARObject in a field so tests can call loadModel again and assert with assertSame that the node is unchanged. A new drag test sends one-finger drags where the first half only picks the axis and the second half, 30 pixels, turns by 9 degrees. After a turn and a tilt, the rotation should equal axisAngle(right, 9) times the previous rotation. A further turn should equal the previous rotation times axisAngle(up, -9). A long vertical drag must leave the model's rotated up vector with y at least cos(0.9599311), which is the tilt limit. Comparing components with a tolerance is enough here.

For AR mode, the existing test has to wait until arView.renderable is set before expecting an anchor, because placement now waits for loading. I also build a fresh ArView with a real Session, resume it before anything has loaded, and assert no anchor appears. Finally, resuming an ArView built with a null object must simply return.